The task that reloads saved printers is out of step with the current printer record and callback types. It still reads the record's old parent-printer, minor-version and auth-token fields and still calls a separate "started" hook on the callback, so it no longer fits either type. Saved printers should still load and be reported one at a time, with each record keeping the domain and other stored values it was saved with. The callback should learn that loading has begun only through the existing initialization message.

Today `doInBackground` parses each saved record's XML with `PrinterXmlParser.parsePrinterXml(savedRecord.parentPrinter, signature)`. It skips a record if parsing throws, and otherwise builds a new `PONPrinterRecord` from the parsed printer plus the stored `domain`, `parentPrinter`, `minorVersion` and `authToken`, then passes it to `publishProgress`. `onPreExecute` sends message 34064 to the callback and then calls `callback.onStarted()`. Both depend on names that the record and the callback interface no longer have in that form.

The record now holds the stored printer text as `parentTag`, and its next two stored values are `kind` and `localPart`. I pass `parentTag` to the parser and hand `domain`, `parentTag`, `kind` and `localPart` to the constructor in that order, so each reported record still matches what was saved. The comment above the constructor needs rewording to describe these values. In `onPreExecute` I drop the `onStarted()` call and leave the `onMessage(34064, 0, "")` call as the only start signal. I do not map it to some other interface method, as a sibling task did by switching to `onCancel()`, because that would send the wrong meaning; the message already says the task has begun. The comments that mention `onStarted` need updating too. The odd `r` in the multi-catch is unclear, and I leave it alone.

A test should check three things. A saved record comes back with the same domain, tag, kind and local part. A record that fails to parse is skipped while the loop goes on. The start message reaches the callback before any record, and nothing happens when the callback reference has been cleared.